On the todo edit screen, picking a relation, an executor or a partner in the selection dialogs has no visible effect: the three selector fields ("添加关联项", "添加执行人", "添加参与人") stay blank. Users need each field to show what they chose, so they can confirm it before saving.

Each of the three fields keeps its own `rememberSaveable` `mutableStateOf("")` (`relation`, `executor`, `partner`), and the dialog callbacks write into that state. For example, `mExecutorDialog` sets `executor.value` to `it.nickName ?: ""`. The state is updated correctly. The problem is that every `ComboSelector` is given a hard-coded `value = ""`, so the composable never reads the state and never shows the selection.

The fix is to pass `relation.value`, `executor.value` and `partner.value` as the `value` of each selector. Reading the state inside composition also means the field recomposes when a dialog updates it. I'm not moving the state into a view model. The local saveable state already survives configuration changes, and the only fault is the missing read.

The existing edge cases now become visible. A null name shows as an empty string, and a partner with a null `nickName` leaves an empty slot between commas. A test should pick an item in each dialog and check that the matching field shows the chosen text, then recreate the activity and check that the text is still there.